The vehicle query base screen's binding class no longer matches the names the rest of the project uses. The click listener interface it implements and its tip text view both go by old names. The class needs to be brought in line with the current names so it compiles and keeps showing the tip only off the violation page.

Right now ActivityVehicleQueryBaseBindingImpl implements ClickListenerBridge.Listener. It also refers to a queryTipText view: it clears its tag in the constructor, and in executeBindings it sets its visibility to viewModelPageTypeNotViolationVisibility, alongside plateLayout. Other generated bindings in the project are moving to new names as well. ActivityMomentslistBindingImpl now uses contentText, refreshLayout and fields without the m prefix, and the usedcar callback now lives under generated.callback. So the fix is probably a rename to keep this file consistent, and I don't want a wider rewrite.

I'll switch the interface to ClickListenerBridge.ClickCallback and rename the field to confirmText. The behaviour stays exactly the same: same tag clearing, same visibility flag, same dirty-flag block. Several things still need a look. ClickListenerBridge has to actually expose ClickCallback with the same method this class implements. The base binding class and the layout id must declare confirmText. The mCallback wiring in the constructor may reference the old interface too. A test should check that confirmText is visible when the page type is not violation and hidden when it is, and that the click sources still route to the listener.